Adapters call GlideImageLoader.glideLoader with bare numbers (0, 2) as the last argument to pick how an image is drawn. Nobody can tell from the call what shape a doctor's avatar gets. The calls should state the intended circle or rounded style by name.

In the doctor list adapter, the avatar in iv_pic loads through GlideImageLoader.glideLoader with a trailing 0. That 0 is a magic number for the display type. DocFocusAdapter and ConsultQuickAdapter pass the same 0 for their head images, and HosSelectAdapter passes 2 for the hospital picture. A reader has to open the loader to learn what these mean, and a wrong digit would fail quietly. Since the loader exposes named type constants, I'll pass GlideImageLoader.TYPE_CIRCLE for avatars and TYPE_ROUND for the hospital image instead of adding comments beside the literals.

This only holds if TYPE_CIRCLE really equals the old 0 and TYPE_ROUND equals 2. I still need to confirm those values in GlideImageLoader, or a circle could turn into a square or a rounded rectangle. The URL, the error and placeholder resources, and the target view stay as they are. A quick check on a device should show the doctor avatar still cropped to a circle and the hospital image with rounded corners, as before.